AddFriendActivity refers to types through packages that do not line up with the libraries and app code it actually uses: the Facebook share result, the RxJava click consumer and the recommend view contract. Other screens disagree on these same types too. This breaks compilation and integration. The activity should use the real Facebook SDK, RxJava and app contract types so it builds consistently with the rest of the friend screens.

AddFriendActivity today imports ShareResult from b4, ClickConsumer from kc and RecommendView from r2. It implements ClickConsumer<View>, RecommendView and FacebookCallback<ShareResult>, and its onSuccess takes a ShareResult. These package names are unclear and don't match what the project really depends on. The Facebook SDK reports share outcomes as com.facebook.share.Sharer.Result. The click handler signature matches RxJava's io.reactivex.functions.Consumer. RecommendPresenter lives in app.presenter, so its view contract probably belongs in app.contract.RecommendView. I could add local aliases or wrapper types under the odd packages, but that keeps a parallel set of types that other screens would also have to agree on. It is cleaner to point straight at the library and contract types.

So I swap the three imports and update the implements clause and the onSuccess(Sharer.Result) signature. The method bodies stay as they are. I need to confirm that no other code in this file still names the old types, and that app.contract.RecommendView declares the same callbacks the activity overrides. The sibling screens need the same treatment. ContactsActivity and InviteFragment take Sharer.Result, and ContactsActivity and FindFriendActivity move to Consumer. FindFriendActivity also switches to app.contract.RecommendView. Success here is mainly a clean compile, plus a check that Facebook share callbacks and toolbar or item clicks still reach these handlers.